The slideshow screen leaks native and file resources while it prepares audio. When the bundled default track is copied out of the app's raw resources, neither the resource stream nor the output file is closed, whether the copy finishes or fails partway. Loading any audio track opens the file and creates a MediaPlayer only to read the track's duration, and then leaves both open. Repeated audio picks pile up file descriptors and native players, so these should be released as soon as they have served their purpose.

In copyRawToFile I open the raw resource with openRawResource and the output with a FileOutputStream. Then I loop over 1024-byte reads. The loop exits in two ways: a read that returns 0 or less, after which it calls loadAudio and returns, or an exception that is printed before returning. Neither path closes `is` or `fos`. In loadAudio I build a MediaPlayer, hand it the fd of a new FileInputStream, prepare it, and then read its duration into audioInfo. The stream is never referenced again and the player is never released.

For the copy I'll close both streams on each exit path. On the normal path the close comes before loadAudio, so both streams are already closed when loadAudio opens the same file. Restructuring around `use` would also work, but closing at the two returns is the smaller change to this loop. One edge case stays open: if a close call in the catch itself throws, it happens outside the try, which is no worse than today.

In loadAudio I'll wrap the FileInputStream in `use` around setDataSource. Once the data source is set, MediaPlayer no longer needs the caller's descriptor, so closing it straight away is fine. I'll call release only after both duration reads, since duration is invalid once the player is released. If prepare fails, the catch only prints, and the code still reaches the duration reads and then release, so the player is freed on that path as well. A test should pick the default and a user audio file several times and check that the open descriptor count does not grow. It should also confirm that the duration and endTime still match the track.